When a one-way flight search that has a departure time (say 2 PM) is reopened in the air search form and switched to a return trip, the return leg loses that time of day. The return time the form shows, and the return segment's departure time in the resulting search, should both match the outbound time. Users expect a timed outbound leg to give a return leg at the same hour, and dropping the time quietly changes what they are searching for.

In TimeStamp's date-step path for Calendar.DATE, MONTH and YEAR, the new stamp copies this stamp's value type and the underlying m_dateTime, then adds the step. It does not copy the hours and minutes fields. Any stamp built by stepping days forward from a timed stamp therefore loses its time of day. The return leg the form proposes is probably derived this way from the outbound date. That would explain why the return shows no time and why the return segment's departure time is lost when the search is built.

The narrowest fix is to have the date-step branch copy hours and minutes along with the value type, and to widen its comment, which describes copying only the stamp's date and type. I could instead patch the form to set the return time by hand. But every caller stepping dates would still drop the time, so fixing TimeStamp is better. Still to check: whether other Calendar fields in that switch, such as hour steps, need the same treatment, and whether a stamp with no time set carries over cleanly and does not show a time.

The test runs a search from the form, takes the resulting AirSearchQuery, and sets the first segment's departure time to "14". It reopens AirSearchActivity with that query passed as a Parcelable and clicks rbReturn. It then asserts that tvReturnTime under returnAirSegmentLayout reads "02 PM", and that searching again gives a second segment whose getDepTime is "14". This checks both the display and the query that is produced.